ClassInfoRegistry names some of its fields and parameters misleadingly. The MemoryAccess it holds is called "context", which hides that it is the memory reader handed to the class loader. The list of classes shared with the caller is called "pendingClasses", though it holds classes that have already been parsed, not ones waiting for work. Readers have to trace usage to learn what these are. The names should say what the values are. getNameAt also keeps a needless local. Behaviour must not change.

Right now the registry keeps a MemoryAccess in a field called context. The constructor takes a parameter of the same name, and ensureLoaded passes it to ClassInfoLoader.fillClassInfo when a ClassInfo is not yet loaded. The list passed in with classesByName is stored by reference as pendingClasses and returned by a private getPendingClasses. The constructor's doc comment says the list is taken by reference so classes the caller adds later become visible. That fits a collection of parsed classes better than a queue of pending ones. I plan to rename the field, parameter and getter to memoryAccess, parsedClasses and getParsedClasses, and to update the doc comment that mentions the list.

A pure rename is enough here. Wrapping the list or copying it would break the by-reference contract the comment promises, so I leave the semantics alone. All the renamed members are private or package-private, and the constructor parameter names do not affect callers. Even so, I should check with the whole project that nothing reaches these members in an odd way. That means searching for getPendingClasses and for any reflective or same-package access. I also still need to look at how the rest of the file uses these fields, since only part of it is in front of me, so every use gets renamed.

In getNameAt I drop the temporary and return the cast lookup directly. Lookup and cast stay the same, and an address never stored still gives null.

No new test is strictly needed. Existing tests should still pass, and a test that getNameAt returns null for an address never put would pin that down.